On the edit-profile screen, the save button only shows a brief progress indicator and never validates or sends the profile update. Confirming account deletion also does nothing with the account. It just jumps to the startup activity and closes the screen. Save should run its checks and submit the update. Delete should actually request deletion and only return to startup once that succeeds.

Right now the save handler in EditProfileFragment wraps its work in doProgressiveJob with a 600 ms delay and then only calls showProgress(false). No validation or update request ever runs, so the user's edits go nowhere. The delete dialog's positive button calls requireActivity().showStartupActivity() and finish() right away. The app leaves the screen as if the account were gone when no deletion was requested. That is the misleading part, especially if the backend call would fail.

Rather than write new logic inline, I'll route both actions through the existing event handlers. For save, ClickDispatcher case 3 handles the checks and the update request, so after progress ends I'll call ClickDispatcher(3, this@EditProfileFragment).onClick(it). For delete, the OK button will call ActionClickListener2(dialog, this@EditProfileFragment, 2).onClick(null). Its alert opens the startup activity only after a successful deletion, so the fragment should no longer navigate itself. Passing null as the view probably works, but I still need to check that case 2 never dereferences it. I'll update the comments to match. Cancel still only dismisses the dialog.

Tests should pin down three things. Save must trigger the update request. A failed delete must leave the user on this screen. A successful delete must land on the startup activity.